The year calendar's red dots are wrong or missing. Month loads and day loads share one red-dot cache keyed only by the start time. A year's months and a day view can begin at the same start, so they collide: one load is skipped as "already exists", or one overwrites the other's data. Month and day red dots should be kept apart.

Today loadMonthData checks redDotCache[start] and returns early if an entry exists. Otherwise it stores a fresh per-day map under start and registers it with dropIfUndelivered. loadDayData probably uses the same map keyed the same way. A year's start coincides with its January's start, so the month request for a year and a day-level request for January share a key. Whichever runs second is treated as already loaded, or the maps mix "months" data with day data. The year adapter reads that same shared map, so it shows the wrong dots.

I'll give month loads their own cache, monthRedDotCache. A composite key or a type tag inside redDotCache would also work, but that would touch every reader. A second map only needs YearCalendarFragment to pass the new map to YearCalendarAdapter. dropIfUndelivered has to receive the new map, or a destroyed owner would leave a stale key that blocks the next load. Any other readers of redDotCache for month data still need a check. A test should load a day and then the year sharing one start, and confirm both requests run and keep separate data.